The activity lifecycle callbacks registered in PetFansApplication use opaque parameter names like p0 and p1. That makes it hard to tell which argument is the activity and which is the saved or outgoing state bundle. The callbacks should read clearly, with meaningful parameter names, so the activity tracking that exitApp relies on is easy to follow and maintain. Behaviour must not change.

Inside registerActivityLifecycle, the anonymous ActivityLifecycleCallbacks object adds each created activity to activityList and removes it on destroy. Every other callback has an empty body. All overrides use p0 for the Activity and p1 for the Bundle. Those names say nothing, and the comment about exitApp finishing every activity sits next to code that reads like placeholder text. I'll rename the parameters to match the framework's own naming: activity, savedInstanceState in onActivityCreated, and outState in onActivitySaveInstanceState. Anyone comparing against the Android documentation will then see the same words.

This is purely a rename. Kotlin override parameter names don't affect dispatch, so the add and remove calls on activityList keep working exactly as before. The nullability stays as it is: Bundle? on create and non-null Bundle on save. There is no logic to test. Existing behaviour is that activities enter activityList on create and leave on destroy, and it should still hold. Other files probably get similar cleanup, but each stands on its own.